The data grid's page navigation has two paths. Local paging moves through a shared helper. Outside paging repeats the same steps inline in the `onHalaman` handler: it works out the target page, moves the state, sets the active row, then asks the caller to fetch that page. The two copies can drift apart, so navigation may behave differently depending on the paging mode. One path should handle both, and outside paging should still report the target page to `onHalamanLuar`.

Right now the local branch calls `pindahHalaman(state, barisPenuh, barisAktif, aksi)`. That helper runs `dataGridTujuanHalaman` over `barisPenuh.size`, calls `state.pindahKeHalaman`, and sets `barisAktif`. The outside-paging branch does the same three steps by hand against `jumlahBarisEfek`, because there the rows are only one fetched page and the real total comes from `totalLuar`. It then passes the resulting page to `onHalamanLuar`. Apart from the row count and the page it starts from, the two are identical.

I'll give `pindahHalaman` a `total` parameter that defaults to `barisPenuh.size`, so the local call site doesn't change. I'll also have it return `tujuan.halaman`, so the outside branch becomes a single line: `onHalamanLuar?.invoke(pindahHalaman(..., jumlahBarisEfek))`. I'm choosing this over a separate helper for outside paging because the only real difference is the total. One difference needs a check. The inline code starts from `halamanEfek`, while the helper reads `state.halaman`. I need to confirm those two agree in outside paging, or the starting page could shift, for example after the total shrinks. If they don't agree, the helper should also take the starting page as a parameter. Tests should pin down several things: first, previous, next and last pages in outside paging with a total larger than the fetched rows; that the page handed to `onHalamanLuar` matches `state.halaman` after the move; that the active row is set as before; and that local paging is unchanged.